On the VIP privilege page, tapping one of the renew buttons before the shop level info has loaded crashes the app, because the level fields are not yet set. Such early taps should do nothing instead of crashing, and the buttons should work normally once the level info has arrived.

The three click handlers on tvRenewOther, tvVipRenew and tvRenewNow pass shopLevel and shopLevelName to navigatePageWithArgs and then call finish(). The comment says these are lateinit and only set in the level observer. Before that observer fires, reading shopLevelName throws an UninitializedPropertyAccessException. A quick tap on a slow network is enough to trigger it. I plan to guard each handler with an ::shopLevelName.isInitialized check and return@click early. That leaves the page open and the tap ignored, which seems right since there is nothing valid to pass along. Checking only shopLevelName assumes the observer assigns both fields together. That is probably true, but I still need to look at the observer to confirm shopLevel is never left unset when shopLevelName is set.

I considered making the fields nullable or disabling the buttons until data arrives. Both would reach more code than needed, so a local guard keeps the fix small. A test should cover two cases. A click before the observer emits must not navigate, not call finish(), and not crash. A click after it emits must navigate with the right level values and close the page.